The personal data screen no longer lines up with the project's shared helpers. It still calls the older logging, HTTP API, preferences, image-loading and BLE constant names, so it does not build alongside the rest of the app. The screen should compile again and keep behaving as it does now: saving the profile locally, sending it to the server, showing the avatar, and sending the batting-hand command to the bat. Nothing should change for users; the screen just needs to work against the helpers the rest of the app uses.

Right now the activity imports AppLogger, a local ImageLoader, UserInfoApi and UserInfoApiImpl. It writes profile fields through a single PrefsStore.put for every value type. It addresses the device with AppConstants.SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID. The shared helpers now use different names, and other screens are being moved onto them too, such as SwingCheckActivity's byte helpers and ChangciNoteAdapter's listener and time parsing. So this file is the one left behind. The fix is a rename pass, and none of the screen's logic should change.

The BLE constants are the part with most at stake. There are three call sites: the initial command sent when a commandSender exists, and the two batting-hand buttons that send buildCommand with 0x10 and either 0x00 or 0x01. All three move to AppConstants.writeService and writeCharacteristic. The broadcast receiver filters on the characteristic string using notifyCharacteristic, and it still forwards only payloads longer than three bytes. I should still check that the new constants hold the same UUID strings as the old ones. If they don't, the bat silently ignores writes, or the receiver drops every notification, and nothing in the code will complain.

For preferences, I could keep a generic put, but the store now has typed putString and putInt, and each call has to pick the right one. currentUsername, signture, birthday and currentIcon are strings. weight, height, sex and age go through putInt. In the server callback, sex is written as the literal 0 or 1. Whatever reads these values back must use matching getters, or it may fail when it finds a stored value of the other type. The misspelled "signture" key stays as it is, because renaming it would orphan values users already have saved. The age formula also stays the same: a plain year difference from Date.getYear, which counts whole calendar years. That is existing behaviour and not in scope here.

For images, avatar display uses ImageLoader.getInstance().displayImage. I'm pointing the import at the universal-image-loader ImageLoader, which is probably the class the app's own wrapper was built on. It has the same getInstance and displayImage calls, so the avatar code does not change. It does rely on that loader being configured at app startup, which I should confirm, since an unconfigured loader probably fails when the avatar is displayed.

The API swap in saveUserInfo is a declared type and constructor change to HttpApi and HttpApiImpl. I need to check that the method saveUserInfo calls keeps the same parameters and callback shape, especially the case-1 success branch that updates sex and dismisses loadingPopup. The one AppLogger call becomes DebugLog.log with the same tag and message.

For testing, the useful checks are these. After saving, each key reads back with the right type and value: a string for the name, signature, birthday and icon, and an int for weight, height, sex and age. Tapping left or right writes the expected command bytes to the write characteristic. A notification on the notify characteristic with more than three bytes is still passed on, and a shorter one is not. The screen should also load an existing profile and show its avatar without crashing.